Downloading a ringshow's phone-show background images crashes when an image URL has no "." in it, because building the local file name assumes a dot-extension is always there. Background images should download reliably whatever the URL looks like, so one odd URL cannot break the whole download.

Right now RingshowPhoneshowDownloadItem builds each PicDownloadItem's file name as "pic" + i + suffix. It gets the suffix by taking dsUrl.substring(dsUrl.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. The comment says as much and points back to RingShowItem, which uses the same expression. The last dot can also sit in the host name or in a query string, which gives a strange suffix. I'd rather not add another local guard. I'll use FileHelper.getExtension from com.iflytek.lib.utility in both classes so the two keep the same rule, and drop the now-outdated comment.

I still need to check what getExtension returns. Does it include the leading dot, as the old code did? Does it return an empty string, not null, when there is no extension? If it returns null or drops the dot, the file names change or pick up "null". A test should cover a URL with no dot, a URL with a normal image extension, and a URL with a query string. It should also check that the file paths recorded in mMvImgFiles match what RingShowItem produces for the same URL.